The school fee screen fails in several ways. When the server sends fee amounts with decimals, such as "1200.00", parsing throws and the screen shows stale or partial data with no message. A failed fee or feature reply gives the user no feedback and can leave earlier rows on screen. The feature flags keep their old values when the reply cannot be read. Back navigation can crash if the local user record could not be read. The shared views and the database cursor outlive the screen. I want decimal amounts handled, clear failure feedback, and no leaks or crashes.

Today the fee response handler clears feeItems, feeGroups and allFeeItems, then parses the JSON. The adapter is not told about the clear until a successful reply builds a new one. So if the status is not success, or parsing fails partway, the RecyclerView still holds an adapter over lists that have just been emptied, and it has not been notified. I want to call notifyDataSetChanged on feeAdapter, when it exists, right after the clear, so the view never disagrees with its backing lists, whatever happens next.

The parse failures come from Integer.parseInt on total_fee, paid and each item's amount. These fields are strings from the server, and if any of them carries a decimal part, parseInt throws. The inner catch then only prints the stack trace. I will parse them with Double.parseDouble and cast to int, which keeps the existing int arithmetic for the balance and feeSum. That catch also needs to do something the user can see, so it will show "Unable to load fee details" and hide feeRecycler. This beats leaving a half-built list on screen.

In loadModuleFeatures, a non-success status already sets showViewButton and stuInfoFlag off, but a JSONException leaves whatever they held before. I will treat an unreadable reply like a non-success one and set showViewButton to false and stuInfoFlag to "false". I will also show a "Something went wrong" toast. An empty reply keeps its current behaviour of leaving the values alone, and I will update the doc comment to match. The menu picks up the flag the next time onPrepareOptionsMenu runs, as it does now.

The SchoolUser read in onCreate can fail, and its comment already says the ids then stay null. onBackPressed calls userType.equals, which throws a NullPointerException in that case. Writing the comparisons as literal.equals(userType) keeps the same routing for every real value, and a null userType falls through to SplashActivity. In the same block, the cursor and database are only closed on the success path. I will move rawQuery's declaration outside the try and close both in a finally, each guarded for null.

The TextViews are static and rebound in each onCreate. That means a destroyed activity stays reachable through them. Simply nulling them in onDestroy is risky, though. If a new instance has already bound its own views before the old one is destroyed, clearing them would break the live screen. So I will clear them only when schoolNameView's context is this instance, and I will take schoolNameView as standing in for the whole set, since they are all bound together. A reply that arrives after destruction may then hit null views. That path probably still needs a look, but it already runs inside the catch.

Tests should check several things. A reply with decimal strings for total_fee, paid and amount should produce a balance and rows instead of the error path. A malformed fee reply should show the toast and hide the list. A malformed feature reply should leave both flags off. onBackPressed with a null userType should reach SplashActivity. Finally, destroying an old instance after a new one has bound its views should not clear the new views.